The settings screen builds its scrollable column through calls on `s7.b_2`, a helper whose name says nothing about what it does. That makes the scrolling hard to read and hard to maintain. The screen should call the standard Compose vertical-scroll API directly and still scroll the same way.

Right now the settings content modifier is `s7.b_2.v(...)`, applied to a filled-size base modifier, with the scroll state coming from `s7.b_2.l(composer)`. `s7.b_2` is a grab-bag whose members have names that are unclear. Elsewhere its `k` stands in for a Room cursor query. Here, judging by the arguments, `v` and `l` are probably vertical scroll and remember-scroll-state. I want to use `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` from `androidx.compose.foundation` in their place. The receiver modifier, the composer argument and the measure policy stay as they are.

I'm not adding a local wrapper because that would just recreate the opaque indirection. Calling the foundation API by name is clearer. Before swapping, I still need to confirm that `v` and `l` really match these functions' default arguments, such as enabled, fling behaviour and initial position. This goes with the `DBUtil.query` cleanup in the DAO callable. A test should check that the settings column still scrolls vertically when its content overflows.